The carousel message view holder refers to a Gson class under an unclear name, `h_2`, which does not match the library's public API. The file should use the library's real `Gson` type so it builds against the dependency and is readable.

CarouselMessageHolder imports `com.google.gson.h_2` and declares its `gson` field as an `h_2` created with `new h_2()`. The published Gson library exposes its main entry point as `com.google.gson.Gson`, so `h_2` is probably not a name the dependency provides. If so, this holder cannot compile, and the carousel view that handles `ChatMessage.Carousel.CarouselItem` data cannot build. The fix is to import `com.google.gson.Gson` and declare and construct the field with that type. Everything else in the holder stays as it is, including the `pendingItems` list, the adapter, and the `autoScroll` flag.

The same odd name probably appears in other holders or helpers that parse message payloads. I need to search the project for `h_2` and rename it the same way so every use points at the real class. I also need to check that the Gson dependency is declared in the build file. A build-level check is enough here: the module compiles, and a carousel message still deserializes through the `gson` field.